The task list dialog test never checks what happens when the user taps a task's action button. Tapping a task's operator should take the user to that task's target page. When that happens the dialog should close rather than stay open on top, and the navigation should show up in the reported events. Without a test, a regression here, such as the dialog lingering or the wrong page being reported, would go unnoticed.

The test already opens the dialog through its show helper and checks the remind-me switch and the sign-in statuses. It never touches the task list in rvTask. I want to click the operator view, tv_operator, on the first task row. After that I want to assert two things: the dialog is no longer added, and the last entry recorded in EventReportActivity.entries carries the extra "page=TARGET_PAGE_LIBRARY". Checking only the last entry keeps the assertion independent of whatever events the dialog logged earlier. I cast through List<?> and EventEntry because that is how the entries live data is typed for reading here. I probably need to confirm in the production code that the first task really targets the library page and that the click dismisses the dialog.

One practical snag is that findViewHolderForAdapterPosition(0) only works if the row is laid out. The dialog stacks two lists, and on the default Robolectric screen the task list may not get enough height to bind its rows. I'd rather give the test a taller screen through @Config qualifiers than scroll or force layout by hand. That keeps the test reading like a real user tap. I still call idle() after the click so the dismissal and the posted event are processed before I assert.

Nearby, DailyCalendarDialogTest has a convoluted assertNull on a ternary. It really just means the claim button of the second achievement isn't shown, so it should become a plain assertFalse, and the now-unused assertNull import goes away.